DataTransport writes its objects in the "Thing [" key=value format with its own copy of the attribute encoding, separate from BPObject's. Both writers should share one encoding so their output stays identical and a format change only has to be made once.

Today DataTransport builds each object's body inline: a StringBuffer loop over o.attributes.keySet() that writes one key=value line per value and one line per item when the value is a Vector. BPObject's ThingTransfer has a private encodeAttributes(BPObject) that does the same job, but it guards against a null attributes table and walks the keys with an Enumeration. The copies already differ on null. DataTransport would throw where BPObject writes an empty body, and they will drift further. I cannot just call the existing helper from DataTransport, because it takes a BPObject. So I make it take the Hashtable itself, drop private so the package can reach it, and update BPObject's own caller to pass o.attributes.

DataTransport then gets its buffer from BPObject.ThingTransfer.encodeAttributes(o.attributes). I still need to confirm that DataTransport's attributes field is typed as a Hashtable for this to compile. A test should feed both classes the same attributes, including a Vector value and a plain value, and check that the bytes match. It should also pin down that null attributes give an empty body between the "Thing [" and "]" lines. Key order follows the Hashtable's iteration, so the test should compare line sets, not order.